Callers of the project's basin lookups (getBasinProxy, getBasinRecord) still declare their results as BasinProxy. The basin record type they should use is BasinModel3. Every such caller needs to hold the basin as BasinModel3 so the codebase consistently refers to one basin type.

PatternGridComputer imports hms.model.basin.BasinProxy and stores the result of ProjectDataRegistry.getProject().getBasinProxy(basinId) in a local of that type, bm3. The local's name already suggests BasinModel3 is the intended type. Many sibling classes do the same: VariableDepthComputer, SubbasinTable, ReachReport, the depth-area tasks and others. They all need to move to BasinModel3 together, so the codebase refers to one basin record type. I'll keep this to a declaration and import swap, without renaming the getBasinProxy accessor or the local variables. That keeps the change mechanical and leaves the accessor name for a separate pass.

The edge case is whether BasinModel3 still exposes what callers use, such as acquireModel and its paired release, and whether it is accepted by BasinFileLocator.locate. That still needs a check. It also depends on getBasinProxy returning BasinModel3, which is probably part of the same change. A clean compile is the main test, plus an existing grid compute run to confirm behavior is unchanged.